The user-profile update use case is out of step with the rest of the codebase. It still uses the old domain-level result type rather than the shared result type that the other use cases are moving to. Its check of whether the cached profile already matches the CDS profile also reads the phone number from the wrong field on the CDS side. The use case should build against the shared result type and compare phone numbers correctly, so profiles are only updated when they actually differ.

Right now `UpdateUserProfileUseCase` imports `Result` from `app.domain`. The neighbouring use cases, including the fetch-profile one in the same package, are switching to the shared `app.result.Result`. Keeping the old import would probably leave this class returning a different `Result` from its callers and from `UserProfileRepository`. So I point the import at the shared type, and `updateUser` keeps returning `Result<DomainUserProfile>`. I still need to check that `Success`/`Failure` handling elsewhere in the class lines up with the shared type's cases.

The equality check compares firstname, lastname and `telephone` on both profiles. On the CDS profile the number is exposed as `phoneNumber`, so reading `telephone` there is wrong, or probably does not compile. I keep `cachedUserProfile.telephone` and compare it against `cdsUserProfile.phoneNumber`. A test should cover two cases: identical names and phone make the profiles count as equal, so no update happens, and a differing phone number alone triggers `updateUser`.